The serializer for chat snapshots is hard to read. Its local variables carry meaningless names such as `list`, `str`, `i` and `o`, so anyone tracing how messages, the cursor, the notification watermark and the read watermark are written and read back has to keep cross-referencing field indices. The snapshot's hash code has the same problem with `l` and `l2`. I want these locals named after what they hold, so the encode and decode paths read plainly. Behaviour must not change at all: the same fields are written under the same conditions, decoded the same way, and hashed to the same values.

In the serializer, the encode path pulls `cursor` and `messages` off the snapshot into locals named `str` and `list`, next to `readUpTo` and `notifiedUpTo`, which already have clear names. Each field is written only if `w(serialDescriptor)` says defaults should be encoded, or if the value differs from its default. For messages that means not equal to the default list, for cursor non-null, and for notifiedUpTo nonzero. The decode path keeps a bit mask `seen` and a loop flag `i`, and reads an index `o` from `decoder.o`. On -1 it clears the flag. On 0 to 3 it reads the matching field and sets bit 1, 2, 4 or 8. Any other index throws `la.c_2`. On the pass after -1 it calls `decoder.b` and builds the `ChatSnapshot`.

Nothing here is broken. The trouble is that `i` and `o` say nothing about their job, and `list`/`str` hide which field is which, even though the comments already explain the mask. The fix is to rename `list` to `messages`, `str` to `cursor`, `i` to `reading` and `o` to `index`, in both methods. In `ChatSnapshot.hashCode`, `l` and `l2` become `messagesHash` and `cursorHash`.

I'm keeping the structure exactly as it is. I could restructure the loop, replacing the int flag with a boolean or switching on the index, but that risks subtle changes to the order of calls like `decoder.b` happening on the pass after -1. It also makes a pure rename harder to review. `reading` stays an int that is set to 0, so the control flow is identical. The calls with obscure names (`w`, `q`, `p`, `n`, `r`, `f`, `o`, `b`) stay as they are, because they belong to other types and renaming them goes beyond this file. The reasons those names are what they are is unclear to me anyway.

Edge cases are about not altering semantics. The renamed `cursor` must still be passed to both the `p` call and its `!= null` guard. `messages` must still be compared against `d9.s_2.d`, and the previous value must still be handed into `decoder.r` and `decoder.p` so merge behaviour is unchanged. In the hash, the null check on cursor, the factor-31 folding, the `q5.y_2.d` mixing of notifiedUpTo and the addition of `Long.hashCode(readUpTo)` must stay as they are. Otherwise equal snapshots could hash differently from before.

Tests should pin down that a round trip keeps all four fields. They should also cover a snapshot with only cursor and readUpTo present, where `seen` is 10 and messages and notifiedUpTo come back as defaults. An unknown index should still raise `la.c_2`. Finally, `hashCode` for a fixed snapshot, including one with a null cursor, should match the value computed by the current code.